The week range computed from a dd/MM/yyyy date follows the device locale's first day of week, so under a Sunday-first locale the header and date range run Sunday to Saturday. The initial view always shows Monday to Sunday. Weeks should always run Monday to Sunday so navigation matches the initial view.

Today setWeekRange reads the first day of week from Calendar.getInstance(), which depends on the default locale. It then builds another default Calendar, sets its time to the parsed date and moves DAY_OF_WEEK to that first day. Setting DAY_OF_WEEK stays inside the calendar's own week, and that calendar's week boundaries also come from the locale. So on a Sunday-first device the range is Sunday to Saturday, and the doc comment even admits this differs from onViewCreated.

Fixing only the firstDayOfWeek variable is not enough. If the calendar still uses Sunday as its first day, a Sunday date would jump forward to the following Monday instead of back. So I hard-code Monday as the target day and also call setFirstDayOfWeek(MONDAY) on the calendar before setting its time. I also update the doc comment. A test should force a Sunday-first default locale, pass a Sunday and a midweek date, and check that fromDate is the preceding Monday and toDate the Sunday that follows.